The names in the camera preview class mislead readers. The array that holds camera facing values is called `cameraIds`. The method that opens a camera for a given facing is called `takePicture`, but it takes no picture, and its parameter is called `cameraId` though it receives a facing. Anyone reading `nextCamera`, `setCamera` or `surfaceCreated` can easily think a photo is captured, or that camera ids and facings are interchangeable. Rename these so the names say what they do and hold. Behavior must stay exactly the same.

Today `nextCamera` releases the current camera and advances `cameraIndex` modulo the array length, wrapping to the first entry after the last. It copies the facing from the array into `facing` and calls `takePicture(facing)`. `surfaceCreated` calls the same method. That method only builds a `CameraOpener` with the view and the value and runs it. Nothing in it captures an image, so `takePicture` is simply the wrong word. The field comment already says the array "holds facing values", and `setCamera` compares entries against `facing`. So the array and the parameter are facings, not ids.

I'm choosing a pure rename over restructuring: the array becomes `cameraFacings`, the method becomes `openCamera(int facing)`, and the `setCamera` parameter is renamed to match. Other parts of the project are getting the same naming cleanup, so a rename fits. The `setCamera` doc comment refers to the array by name and has to follow. I'll keep the loop in `setCamera` as it is. Note that it compares `Integer` entries against an `int`, which unboxes, so it compares values rather than references. Renaming doesn't touch that. If no entry matches, `cameraIndex` stays unchanged, as the comment says.

`takePicture` is public, so callers outside this class probably use it and still need a look. Every call site has to switch to `openCamera`, or the build breaks. A test should pin down that cycling with `nextCamera` still wraps to index 0 after the last facing. It should also check that `setCamera` sets `cameraIndex` to the matching slot, or leaves it alone when the facing isn't listed. Finally, it should confirm the listener still receives the array length through `onCameraCountChanged`.